In WebMentActivity, the code that reads the five key=value fields from an intercepted payment URL repeats the same "does this part have a value" guard five times. It should be written once and stay easy to follow, with URLs that are short or malformed still ignored the same way.

Right now the handler splits the URL into `tm`. It returns true when `tm` has fewer than 5 entries. It then splits each of `tm[0]` through `tm[4]` on "=" with a limit of -1. After every split it checks for a length of at least 2 before reading index 1, and returns true otherwise. That gives five nearly identical blocks. I'll replace them with a single loop over the first five entries that checks each one up front and returns true on any that lacks an "=". After the loop, the existing assignments of `phoneNum`, `aorleta`, `phoneoff`, `phatype` and `amount` can index `[1]` without a guard.

Behaviour should not change. The loop stops at 5, and the earlier `tm.length < 5` check keeps it in bounds. With limit -1, "key=" still splits into two parts, so an empty value still passes, as it does today. A test should cover a well-formed URL, a URL with fewer than five parts, and one with a missing "=" in any position. In each bad case the method should return true without reaching the try block.